Three action buttons on this screen (the header, history-title and button-label ones) get their colors from constants named only `Y0.q_2.e` and `Y0.q_2.b`. Their padding local is typed as the unclear `n0.Q_2`. Anyone reading or restyling these buttons cannot tell which colors are used without chasing those names elsewhere. The buttons' colors should be visible where they are used: white and dark gray `0xFF444444`. The padding should carry a recognisable type. The rendered result should not change. Other screens that use the same two constants should read the same way.

Each of the three branches in `ScreenContentLambda.invoke` works the same way. It casts the stored value to a `Function0` action and closes the group opened earlier with `composer.p(false)`. It then calls `X3_2.b` with the action, a colors object built by `B0.I_2.a(Y0.q_2.e, Y0.q_2.b, composer, 12)`, a content lambda from one of the singleton holders, and fixed flags `805306368, 494`. The `padding` local is read from `B0.I_2.a` and typed as `n0.Q_2`. Nothing about behaviour is wrong here. The problem is that the two color arguments and the padding type say nothing to a reader.

My plan is to write the colors as `androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFFL)` and `Color(0xFF444444L)` at the call sites. I considered keeping the shared constants under clearer names, but the values are short and self-describing. The same two colors also appear in other composables: the icon tints, the preview icon and the settings labels. Spelling them out everywhere keeps them consistent. The padding local becomes `androidx.compose.foundation.layout.PaddingValues`, and elsewhere the `R0.r_2` modifier locals become `androidx.compose.ui.Modifier`. I am only renaming types here, not changing which values are read.

The main risk is getting a value wrong. I still need to confirm that `Y0.q_2.e` really is opaque white and `Y0.q_2.b` really is `0xFF444444`. Otherwise this is a silent restyle instead of a readability change. `Color(...)` yields the packed long that `B0.I_2.a` and the `long color` local already expect, so the signatures should still line up. The argument order matters: white goes first and dark gray second, matching the old `e`, `b` order. I am leaving the group-closing `composer.p(false)` call and the flag integers untouched, because they must stay paired with the earlier open call.

The other users of these constants need the same treatment so nothing still refers to them by the unclear name. That includes `CreateDataContentLambda`, `IconComposable`, `PreviewLambda` and `SettingsLabel`. A screenshot or color assertion on the three buttons should pin down that the container and content colors are unchanged: white and `0xFF444444`, in that order.